The Hilt builder classes for the fragment, activity, activity-retained, view-model and service components are typed against component classes whose names (vq0, sq0, rq0) say nothing. Readers cannot tell which component each field or constructor argument is. Retype them to the meaningfully named component classes so the graph wiring reads clearly and stays consistent.

Today FragmentCBuilderImpl stores an appModule typed vq0 and a fragmentModule typed rq0. Its constructor also takes an sq0, which it accepts but does not store. The sibling builders use the same unclear types for the singleton and activity-retained components. The mapsdk package already has SingletonComponentImpl, ActivityRetainedComponent2 and ActivityComponentImpl. ActivityRetainedComponent2 already takes a SingletonComponentImpl, so the builders are the part that still uses the opaque names.

For this file I am only swapping types. vq0 becomes SingletonComponentImpl, sq0 becomes ActivityRetainedComponent2 and rq0 becomes ActivityComponentImpl. I keep the constructor's argument order and the choice not to store the retained component, and I update the doc comment to match. Adding build methods to this builder is out of scope. The matching edits go in the activity, activity-retained, view-model and service builders, and the retained builder-accessor rename goes in ActivityRetainedComponent2. Whoever constructs FragmentCBuilderImpl probably needs its call site checked against the new parameter types. A test should build an activity component and then a fragment builder from it, and check that appModule and fragmentModule are the instances passed in.